Several methods in this activity class have parameter names that say nothing: `i`, `i2`, `z`, `str`, `b4AMenuItem`, `keyEvent`. Reading the key handlers, the activity-result callback, the create/pause subs, the ad-failure sub or the menu click listener means guessing what each argument is from its type and position. I want every parameter to have a descriptive name that matches the Android callback it overrides or the meaning of the event. This is a readability change only. Behaviour, method names, event names and the values passed along must stay exactly as they are.

The activity overrides several Android callbacks and defines static subs that the event machinery invokes. Their parameters have names that carry no meaning. `onKeyDown` and `onKeyUp` take `(int i, KeyEvent keyEvent)` and forward `i` to `processBA.raiseEvent2` for "activity_keypress" or "activity_keyup". `onActivityResult` takes `(int i, int i2, Intent intent)` and passes all three straight to `processBA.onActivityResult`. `_activity_create` and `_activity_pause` each take a `boolean z`. `_ad_failedtoreceivead` takes `String str` and logs it after "failed: ". The menu click listener's constructor takes `String str`. Someone reading `raiseEvent2(..., i)` has to remember that `i` is the key code, and `i2` gives no hint that it is the result code.

For the framework overrides I will use the names from Android's own signatures: `keyCode` and `event` for the key methods, and `requestCode`, `resultCode` and `data` for `onActivityResult`. Anyone who knows the platform will recognise them at once. For the static subs I will follow the style of the fields already in the class, which are lowercase with an underscore prefix, like `_lv` and `_adview1`. That gives `_firsttime` for create, `_userclosed` for pause and `_errorreason` for the ad failure. `addMenuItem` gets `item`, and the listener constructor gets `eventName` to match the field it sets.

I am deliberately leaving the method names alone. `_activity_create`, `_activity_keypress` and the others are probably located by name through `subExists` and `raiseEvent2`, so renaming a method would break dispatch. Parameter names, by contrast, do not affect how a Java method is found or called. That makes this rename safe for the event plumbing, and it is why I am not renaming anything else in the same pass. I am also not touching the key-handling logic. A null or true result still consumes the key, and only an explicit false falls through to `super`. The comments already describe that, and those comments stay.

There are two edge cases to watch. First, the listener constructor's parameter will now have the same name as the field `eventName`. The assignment must keep `this.eventName = eventName`, or the field would never be set, and the `final` field would in fact fail to compile uninitialised, so that mistake would surface quickly. Second, I need to read the full bodies of `_activity_create`, `_activity_pause` and `_ad_failedtoreceivead` for any remaining use of `z` or `str` past the lines I am editing. The compiler would flag a leftover reference anyway. In the parts I can reason about, `_activity_create` does not read its flag and `_activity_pause` just returns "".

Nothing outside these signatures and their bodies should need to change. Callers pass arguments by position, and overrides match on types, not names. Still, it is worth searching for other sites that assume particular parameter names in this class, such as string-built reflective lookups. I expect none.

Since behaviour is meant to be identical, the checks are about preservation. The class must compile. A key press must still raise "activity_keypress" with the same key code and be consumed when the handler returns null or true. A key release must do the same for "activity_keyup". When a handler exists and returns false, the press or release must reach `super`. `onActivityResult` must forward request code, result code and intent in the same order. A menu item click must still report its event name.